The element classes that extend ElementBase3 use a different name for the same lifecycle step in almost every class. Parsing is parseChildren in one class, readContent or readElement in others. Construction calls readFrom, and then init, initialize or setup. Writing is writeTo, writeXml or writeContent. A name like clearState means one step in one class and a different step in another. This makes the classes hard to read, easy to wire wrongly, and awkward when one element writes its children. Every element should expose the same hooks under the same names. Parsing and serialization output must not change.

Today IterateElement overrides parseChildren to walk its attributes and child elements. It overrides resetFields to restore defaults such as nodeType and presetClass and to give children a new empty list. It overrides initElementFactory to set up creation of children, and it leaves clearState empty. Its constructors call readFrom(reader) or init(). Its attribute switches use parseTimeSpan and parseDoubleValue. When it writes its children, it calls writeTo on some, writeXml on others, writeAttributes on the Set child and writeElement on the rest, depending on the child's class.

The root problem is that these classes share a base class, but each subclass names the hooks in its own way. PageElementData calls its collection setup initCollections and its empty step reset. TextRunParser calls its empty step clearState. IterateElement uses clearState for a different step. So an old name tells me nothing reliable about which role a method plays. I plan one vocabulary across the hierarchy. Parsing becomes parseElement, entered through parseFrom. Defaults come from initDefaults, which runs reset, initDelegates and createChildren. Output goes through writeElement. The shared helpers get uniform names too: parseDuration, parseDouble, qualifiedName, parseTriState and writeTextElement. The base class probably declares these hooks, and it has to be renamed in step; I still need to look at it.

I could just add aliases in the base class that forward old names to new ones. That would leave both vocabularies alive and keep the confusion I am trying to remove. A straight rename is cleaner, and the @Override annotations on every hook turn any subclass I miss into a compile error, not a silent non-override.

The real hazard is a rename that compiles but lands on the wrong role. I must map each method by what its body does, not by its old name. For IterateElement, resetFields becomes reset, because it restores field defaults. initElementFactory becomes initDelegates, because it builds the factory that routes new children through createChild. The empty clearState becomes createChildren. In TextRunParser, by contrast, the empty clearState becomes reset. In PageElementData, initCollections becomes reset, because it allocates shapes and annotations, and its old empty reset becomes createChildren. A careless text replace of clearState or reset across files would swap these roles, and it would still compile. The Set branch keeps calling writeAttributes on SmilAnimation. It is unclear why that child differs from the others, but I am not changing it here.

The write loop depends on every child class being renamed at the same time. AnimateAttributes, AnimationAttributes, AnimateColorAttributes, TransformAnimationAttributes, ParElement and SeqAnimation currently expose writeTo. AnimationNode and AnimationCommand expose writeXml. After this work, all of them must answer to writeElement. The same holds for the callers in PageElementData, GroupElement and TextRunParser, and probably for other element classes that write these children. The comment about iterateInterval must stay true: the parsed duration is copied into the existing field with copyTo, so the field keeps its own instance and never becomes DEFAULT_ITERATE_INTERVAL.

Tests should check that behavior is unchanged. A no-arg IterateElement should still have nodeType at DEFAULT_NODE_TYPE, presetClass at CUSTOM_PRESET_CLASS and an empty children list. Parsing an iterate element with an iterate interval must leave iterateInterval a distinct instance from DEFAULT_ITERATE_INTERVAL. accelerate, decelerate and autoReverse should parse as before. A round trip through parseFrom and writeElement should give the same output, with one child of each kind: animate, set, animateMotion, animateColor, animateTransform, transitionFilter, par, seq, iterate, audio and command. The same round trip should be run on a page and on a group, to catch a hook mapped to the wrong role.